The start test for the my-classified detail screen checks the photos and the doping area but says nothing about the edit button. That button could vanish, collapse to nothing, or end up outside the screen's scroll view, and the test would still pass. I want the test to catch that, because a broken layout there can stay hidden.

Right now the test on ClassifiedMngMyClassifiedDetailActivity waits until clipType is 3. It asserts that promoContainer is shown. Then it idles so the screen's other calls get answered, checks that there is no retry dialog, and clicks the R.id.bb menu item. Nothing looks at the edit control, R.id.h0. If it lays out at zero height or moves outside the scrolling container, R.id.Z, no assertion fails. The publishing helpers are getting the same treatment: four of their step buttons must now carry non-blank text.

I'll check two things right after the doping assertion, while the screen is already laid out. First, the view's height must be greater than zero, so a collapsed or gone view fails. Second, R.id.Z must appear by identity somewhere up the view's parent chain, found by walking parents until null, so a button placed outside the scroll view fails. I'm not checking isShown for the button. It could still be scrolled out of view, and I don't want the test to depend on where it sits on screen.